The row-mapping code in Repository's getAll has two readability problems. In the Report branch, the local holding the "userId" column is misspelled as `useId`. In the abTestExperiments branch, a local alias `conditions` is taken for `AbTestExperiment.conditionsParser` and used only once. Tidy both so the names match the columns and the parser is obvious at its single call site. Behaviour must not change.

When getAll builds a Report, it casts the "userId" column to SqlValue.LongValue and stores it in a local named `useId`, which then feeds `_userId`. That name looks like a typo, and a reader has to check whether it refers to some other column. I'm renaming it to `userId` so it matches both the column and the constructor parameter. The cast and the value passed stay exactly as they are.

In the abTestExperiments branch, the code copies `AbTestExperiment.conditionsParser` into a local `conditions` before reading any columns, and uses it once when parsing `conditionJson`. That local shares its name with the `conditions` column read and its JSON, which is confusing. Calling `AbTestExperiment.conditionsParser.parse` directly at the one use removes the ambiguity. I'm not introducing a differently named alias, because a single use doesn't justify one. Both edits are purely local to this file, so no callers need to change. Existing getAll tests for reports and A/B experiments should still pass unchanged, with the mapped `_userId` and the parsed conditions coming out the same.